Callers that pick a metadata or domain directory pass a bare integer (0, 1, 2, 3) as the directory type. A reader cannot tell what 0 means without opening the directory helpers. I want every call site and branch to use named directory kinds, so the intent is obvious and typos are harder to make.

In ManagedEntityGraph, the debug dump builds its output filename from J2EEUtil.getMetadataDirectory with a literal 0 as the second argument. In J2EEUtil.getDomainDirectory, 0 selects the plain "application" subdirectory, 1 cluster, 2 portal and 3 server. The helper in J2EEComponentProviderHelper uses the same numbering with "apps" paths. Nothing ties the literal at this call site to that meaning. I am replacing the numbers with named constants in a shared Constants class in com.renvolin.common, rather than an enum. The methods take an int type and compare with ==, so int constants keep their signatures unchanged and leave any other callers still passing literals working.

This call site passes Constants.APPLICATION_DIR, which must equal 0, so the dump filename does not change. The value comparisons in both getDomainDirectory variants and their callers get the same treatment. Any other literal callers in the project still need a look. A test should pin that each constant resolves to the same path the old literal did.